In submitValidationCode, the value the user types in is held in a parameter called address, and the local names url and p say little. This misleads anyone who reads or calls the method. The names should reflect what is actually sent, with behaviour unchanged.

submitValidationCode builds a Hashtable of POST parameters: userName, password and code, each Base64-encoded. It then picks a server method name, validatePhone when type is 20 and validateEmail otherwise. It passes that name, Config.SERVICE_URL and a small table holding only the type to a new ServerRequestThread. The fourth parameter is named address, but its value goes under the "code" key. It is the validation code, not an email or phone address. The name was probably carried over from requestValidationCode. The local string called url is not a URL either, since the real URL is Config.SERVICE_URL; it is the service method name. The table called p is what gets forwarded to the handler.

I'm renaming them to code, method and handlerParams. It's a pure rename, so the positional signature and callers stay as they are, and the request keys, the type == 20 branch and the thread arguments are unchanged. I considered leaving the names and adding comments, but the names themselves are what mislead. A test only needs to confirm the same post parameters, method name and handler type are produced for both type branches.